Banner cells in the recycler list keep stale state when reused. A row with no image still shows the previous row's picture and minimum size, and a row that should not be clickable still reacts to taps with the old row's click listener. Each bound row must reflect only its own data.

In BannerRowAdapterDelegate's bind path, the click listener on cell_root is set only when the condition for a clickable banner holds. Otherwise nothing happens, so a recycled view holder keeps the lambda from its previous bind and fires onClick with a different bannerRow. The image is handled the same way. When getImage() is null, empty or the literal "null", the code leaves imageView and the card's minimum dimensions untouched. The in-code comment even says so. A reused holder therefore shows the old image, and the card keeps the old minimum size. I'll add else branches. One clears the listener with setOnClickListener(null). The other calls Glide's clear on imageView, which also cancels any pending load into it, and resets cardView's minimum height and width to 0. I'll update the comment to match. Glide clear is better than setting the drawable to null because it also stops an in-flight request from landing later.

A test should bind a clickable row that has an image to a holder, then rebind the same holder with a non-clickable, imageless row. Tapping it must not call the listener, the image view must be empty, and the card's minimums must be zero. The literal "null" string case should be pinned too.